The amount dialog in the settlement-bill goods list, and the same kind of dialog on several other screens, is built through library calls with unclear names. We want these dialogs built through the library's readable helper so the code is understandable and easier to maintain, with unchanged behaviour.

In AccountOrderItemAdapter the click handler lazily builds the amount dialog with b_2.a(context, dialogView, Gravity.CENTER, true, true).a(), stores it in the dialog field, and calls dialog.show() on every tap. The class and method names b_2 and a say nothing about what they do. That makes the one-time creation hard to read and hard to check. The same dou361 dialogui library exposes DialogUIUtils.showCustomAlert(...).show(), which takes the same context, view, gravity and two boolean flags. So I can switch to it without touching the arguments or the null-check that creates the dialog once and reuses it.

The same pattern appears in FlashDetailActivity, SupplyOrderDetailAdjustActivity, FlashSaleFragment, MyRushBuyFragment and AccountActivity. I should change them all together so no caller keeps the unclear form, and I still need to search for other callers. A separate import from com.d.a.i has the same simple name b_2, so I must change only the dou361 ones. A test should check that the first tap shows the dialog built around dialogView and that later taps reuse that same instance.